Several activities that host password and card-binding pages each look through the fragment manager's restored fragments after recreation. Each one does this with its own hand-written loop and instanceof casts. In AgentPayPasswordActivity the loop also tracks a separate "restored" flag. The lookup should work the same way in every one of these activities and be easier to read, while the behaviour after recreation stays as it is today.

Right now AgentPayPasswordActivity walks fragmentManager.getFragments(). It replaces forgetFragment with any ForgetPasswordFragment it finds and sets a boolean restored. It also replaces setPasswordFragment with any ModifyPasswordFragment. If restored is false, it adds the forget page to the back stack under the "forget" tag. SetPayPwdActivity and BindCardActivity repeat the same loop pattern for their own fragment types. I want one generic helper in FragmentUtils that takes a FragmentManager and a Class and returns the first matching fragment, or null. It uses isInstance and cast, so callers get a typed result without casting. With it the boolean goes away: a null check on the restored forget page decides whether to add a new one.

One behaviour shifts slightly. The old loop kept the last match of each type, and the helper returns the first. Normally only one fragment of each type exists, so this probably doesn't matter, but I should check. Each activity's file also loses its Fragment import. A test should recreate the activity and confirm that the forget page is not added a second time and that the restored pages get the presenter. On a fresh start, the forget page should be added exactly once.